The RaldaVik round test does not cover what happens when the player just taps a single block instead of dragging across several. The tap should show the drag tutorial toast, should not count as a wrong answer, and should leave the running combo intact. Without a test, a regression could quietly punish taps.

The test already plays a round where two correct drags build the combo to "2", and the score reflects the first sum plus twice the second. After that, a drag over a different sum is checked as incorrect, ending the combo. Nothing in between pins down the single-block case. The test's `drag` helper probably treats one point as a press and release on the same cell. That is exactly the situation where the game logic could wrongly evaluate a one-cell selection and count it as a miss.

I'll add a step right after the combo reaches 2. It calls `drag` with just `MatrixPoint(1, 2)`. It then looks through the children of `activity.binding.rootView` for exactly one `ToastView` and checks that its text equals `R.string.drag_number_drag_tutorial`. Using `single()` also makes the test fail if duplicate toasts stack up. Finally it asserts that `viewModel.wrongCount` is still 0 and that `comboCount` still reads "2". The only extra change is importing `app.dialog.ToastView`.